When restarting a work task, a finish time that is earlier than the reply time is accepted and sent to the server. The restart screen should refuse such dates and tell the user that the finish time must be later than the reply time. Otherwise tasks are saved with an impossible schedule.

Right now the submit path of WorkTaskDetailRestartTaskActivity collects attachments and reads scal and ecal from the tags on et_reply_Time and et_finish_Time. It then starts WorkTaskRestartTask straight away, with no check on their order. The finish tag is probably only set once a date is picked, so ecal can be null, and a null finish time must still go through as "no finish date". I add a guard before the task runs: if ecal is non-null and ecal.before(scal), I show an error tip with DialogUtils.showTips on the decor view and return. Equal times still pass, because before() is strict. The people-restart and edit-date screens get the same check so all three agree.

A test should cover three cases: a finish time before the reply time shows the tip and starts no task, a null finish time still submits, and equal times are accepted. It should also check whether scal can ever be null here, because Calendar.before treats a non-Calendar argument, including null, as false, so the guard would not fire.